In MyAlertDialog, the negative and positive buttons are wired by two near-identical blocks. Each sets the text, makes the button visible, and installs a click handler that runs the caller's listener and then dismisses the dialog. The duplication should go, so that a future change to button behaviour is made in one place. Caller-facing behaviour must stay exactly the same.

Today setNegativeButton and setPositiveButton each repeat the same steps on btn_neg or btn_pos. Each sets the text, makes the button VISIBLE, and attaches an anonymous View.OnClickListener that calls the supplied listener and then dialog.dismiss(). Each returns this for chaining. The only difference is which button is touched. I'll pull that body into one private helper that takes the Button, text and listener. Both public methods then delegate to it, and I'll add a short comment saying the listener runs before the dialog closes. The listener parameter only needs to be final in the helper, where the inner class captures it.

The public signatures and return values stay the same, so callers shouldn't need any change. I'm keeping the order of listener first, then dismiss. A null listener would still throw on click, just as it does now, and I'm not changing that. Button must be imported if it isn't already. A test should check that each button shows its text, becomes visible, calls its listener once, and then dismisses the dialog.